The sign-in, sign-up, password and social login tests each check dialog messages with their own copy of the same wait-then-read-the-latest-dialog code. When a dialog is still changing, that code can read the wrong message. I want one shared, reliable way to wait for a dialog with the expected text, so these tests stay consistent and stop failing at random.

In `wrongPasswordShowsTheErrorDialog`, the test first waits until `ShadowDialog.getLatestDialog()` is non-null and showing. It then reads the `android.R.id.message` TextView and asserts it equals `sign_error_wrong_credentials`. The wait stops as soon as any dialog shows, not when the right message is there. If a dialog is shown just before the error one, probably a progress dialog, the assertion can read the wrong one. A similar pattern is copied into SignUpActivityTest's `dialogMessage()` and PasswordTest's `waitForSuccessDialog`, while SocialSignInTest reads the latest dialog's message without waiting at all.

I'd rather add one helper in TestSupport, a predicate that checks the latest dialog is showing and its view has the given text. Then each test waits on that with `TestSupport.waitFor`. This folds the text check into the wait condition instead of asserting after it. If the message never appears, the test should fail through waitFor's timeout, which I still need to confirm it does. In this file the ShadowDialog and TextView imports go away, and the `assertNull` on the user stays.